The static flag named `soundsOn` in GameEngine has nothing to do with sound. It only controls whether the debug overlay can be toggled and whether idle detection runs. The misleading name invites misuse, so the flag should be named for what it gates: cheat/debug features.

Right now `GameEngine.soundsOn` is set at load time from a translate property compared against "1", right next to `musicOn`. That placement makes it look like an audio setting. Every reader of it is in GameCanvas. The cheat-sequence completion and the menu-click counter reaching 40 use it to toggle `debugOverlay`. The red overlay drawing checks it together with `debugOverlay`. The `idleTooLong` computation also runs only when it is true. So it is really a cheats/debug switch, and the name hides that. I'm renaming it to `cheatsEnabled` rather than adding a separate flag, because nothing reads it as a sound setting and a second flag would just duplicate state.

This is purely a rename, so behaviour must not change. The assignment from the property stays the same, and each reader in GameCanvas needs updating to the new name, including the overlay draw and idle check. I still need to search the rest of the project for other `soundsOn` references, since anything missed will fail to compile. A test should confirm that the overlay toggles only when the property value is "1".